The payment details screen does not build against the current shared components and payment model. Its kilogram-info block and error branch use parameter and field names that no longer exist. It needs to compile and render again so the payment flow can be wired into the app. A load error that carries no details should show nothing instead of breaking.

PaymentDetailsList switches on statePaymentDetails.status. For PaymentLoadStatus.Error it passes status.error straight to ErrorView. That error is probably nullable now, so I wrap the call in a null check: a null error renders nothing, matching the existing comment that unlisted statuses render nothing. Loading and Success stay as they are. In PaymentDetailsListRender, KglInfoRender now takes titleRes and totalKgl in place of stringResId and info. The kglInfo model exposes remList and addList in place of remExpanded and addExpanded. I change the call and the field reads rather than adding aliases, and I keep the paymentByKgl choice between the two lists. The non-null assertions stay covered by the reasoning in the existing comment.

The fragment has to switch its call sites to match: PaymentDetailsList with its statePaymentDetails, statePayment, actionPaymentDetails and actionPayment arguments, and the renamed top bar and button parameters. The payment view models also need registering in the view model module. A test should pin down three things: an Error status with a null error renders nothing and does not crash, an Error status with an error shows ErrorView, and paymentByKgl picks remList over addList.